The shared composable lambda holders for the reading plan screens (and the related prayer request and plan search screens) expose members named lambda_1, lambda_2, lambda_3 and so on. Call sites like readingplanshome can't be read without opening the holder to see what each one draws. Rename them to say what they render, such as the back arrow, search icon or trailing gap, without changing behaviour.

In this holder object, lambda_1 renders a white-tinted back navigation icon, lambda_2 is a white Search icon, and lambda_3 is a LazyItemScope item whose comment says 70.dp padding on zero-size content leaves a 140dp by 140dp gap. readingplanshome passes them to PlansTopBar, to the search IconButton and as the last LazyColumn item. So the numbered names tell a reader nothing. I'll rename them backArrow, searchIcon and bottomGap. The keys (-700153306, -451157873, 1209084007), the tracked = false flags, the block bodies and the unchecked casts all stay as they are. Only the Kotlin property names change, so composition behaviour should be identical.

The sibling holders need the same treatment so the naming stays consistent. That covers the overall plans, plans-by-category, plan search and prayer request holders, plus the backtick-quoted object names. Every call site in readingplanshome, overAllreadingPlans and plansbycategory has to follow. Other screens in that file probably reference these holders too and still need a look. Since this is a pure rename, a successful build is the main check. A UI test that the top bar, search button and trailing spacer still appear would pin it down.